TrackRule still depends on the generic Environment and KeyValueStore helpers for persisting "tid" key/value pairs. Those are no longer the app's storage and context access points. Tracked values should land in the app's own preference store, obtained through the application context, so the rest of the app can read them.

Right now, when TrackRule gets exactly three arguments and the first is "tid", it builds a KeyValueStore from Environment.getInstance().getContext(). It writes args[1] as the key and args[2] as the value, but only when both are non-empty. Other code likely reads these keys through SpUtils with the context from AppApplication. That would mean values written through the old helpers end up in a place the rest of the app does not look. I'll swap the two imports for com.peldavex.ai.app.AppApplication and com.ai.util.SpUtils, and get the store with SpUtils.getInstance(AppApplication.Companion.getContext()).

I'm not adding a fallback to the old store. Keeping two stores would mean deciding which one wins. The guard logic stays as it is: the argument count must be exactly 3, "tid" must be first, and empty keys or values are skipped. I still need to check that SpUtils exposes put(String, String) and that the context is set before rules run. A test should confirm that a valid "tid" call lands in SpUtils and that empty arguments or wrong arity write nothing.